There is no test that the lust shard's display name follows the startup config. When the lust option is disabled, the shard should show as the despair shard. It should switch back when lust is re-enabled. Without a test, a regression here would go unnoticed.

ConfigTest already has a pattern I can reuse. It starts the game host, rewrites a config file on disk, reloads the ModConfig through the existing reload helper, checks the result, and restores the original file in a finally block. The new case is the shard naming. I look up the lust entry in FmItems.DEADLY_SHARDS and ask the item for its name. With the default config it should resolve to the key item.forbiddenmagic.lust_shard. After setting lustDisabled to true in the STARTUP config and reloading, the same ItemStack should resolve to item.forbiddenmagic.despair_shard.

The check asks getName on the item itself rather than reading a cached string. That shows the name is computed from the config each time it is asked, with no re-registration. Editing the file with a plain text replace depends on the file containing exactly "lustDisabled = false". If the default or its formatting changes, the replace silently does nothing and the second assertion fails, which I'm fine with. Restoring the file and reloading in finally keeps later tests on the default config. No other file needs to change. The test only needs the ItemStack import.